The store-selection picker test only checks data and checkbox state. It never checks that the store list actually draws a visible row with readable texts. A broken layout could leave the list blank and still pass. The test should fail when the rows are not shown on screen.

The test `multiStorePickerPreselectsEchoedStoresAndReturnsAllAfterCheckAll` logs in and opens `StoreSelectActivity` in select mode with one echoed store. It then toggles `cb_all` and checks the results. Nothing proves that the list under `R.id.ob_d` lays out and shows its first row. Under Robolectric's default legacy graphics, views barely measure, so a check that a view is shown with a size would mean little. I want the test to run with `GraphicsMode.Mode.NATIVE` so real layout happens.

The sibling tests are getting the same treatment through a shared helper, `GoodsJobsTest.assertRowShown`. It waits for children and then asserts that the first row's texts show with a size. I'll call that helper instead of writing a local check, so all suites judge visibility the same way. I'll call it right after setup, before the checkbox is clicked, so it covers the initial list with the preselected store. `ob_d` is an unclear id name. It probably has to be a `RecyclerView` for the helper to accept it, so that still needs a look.